The message list listens for download failures through a generic event payload type, so it can react to unrelated events that happen to use the same type. The failure notification should come through its own dedicated type, so that only real message-download failures reach this handler.

Right now `messagesDownloadFailed` in `MessageListPresenter` is a sticky, main-thread subscriber on `PlainPayloadR`. EventBus dispatches by parameter type, so any sticky `PlainPayloadR` posted anywhere in the app reaches this method. The method then removes that sticky event and clears state so the next `loadMessages` enqueues a fresh download. A shared, generic type is too broad for this: unrelated results could trigger the cleanup, or be eaten before their intended subscriber sees them. I could filter inside the handler on some payload field, but matching on a distinct type is simpler and lets EventBus do the routing.

I will introduce `MessagesDownloadFailedEvent` and make it the handler's parameter type, with the import changed to match. The sticky flag, the `removeStickyEvent` call and the reset stay as they are. The poster, probably the download worker, has to post the new type, or failures will never arrive, and any other subscribers to `PlainPayloadR` still need a look. A test should post a sticky `MessagesDownloadFailedEvent` and check that the handler runs and the event is removed. A second test should check that a `PlainPayloadR` no longer reaches this handler.